The receiver dispatcher has no case for id 3, so there is no way to route "add this item listener to its registry" through it. We need that dispatch to work, so that callers using id 3 get the listener kept, in the order added.

Today the dispatcher switches on an integer id. Ids 0, 1 and 2 cast the receiver to RoutePresenter and call toggleGroupExpand, changeCardPosition or openStationInfo. Id 4 casts it to RoutesListViewModel and handles the shown ad banner. Id 3 has no branch. The missing piece is a receiver type that holds item listeners, plus a listener type to hold. Those come as a small ItemRegistry class with a mutable listeners list, and an ItemListener interface, in a new app.listeners package that this file has to import.

Following the other branches, I cast the receiver and the argument directly. I add the listener to registry.listeners instead of inventing a wrapper method, since the registry is just a list in insertion order. MutableList.add returns a Boolean, so I end the branch with Unit, which is probably what the other side-effect branches yield too. Duplicates are not filtered. A wrong receiver or argument type fails at the cast, as with the other ids. Whatever emits id 3 still needs a look.

A test should dispatch id 3 twice with a fresh registry and check that both listeners are present in call order. It should also confirm that ids 0–2 and 4 still reach their handlers.